The BriveVik class carries several local variables that are assigned and never read. There is a loop index copy in the sequence-setup loop, and there are receiver references in two ForPart helper methods and in create(). They clutter already dense code and trigger unused-variable warnings. The class should compile without these warnings and behave exactly as it does now, with no change to layout or animation.

The loop that fills sekvencePozice with one new SekvencePozic per index copies g$ind into a local g. Only Sequences.insert runs in the body, so g is never used. The same holds for the receiver$ locals. ForPart$5.doit$$4 assigns this to one and then reaches the outer fields through BriveVik.this. ForPart$7.doit$$6 assigns one and then works on its own VFLG$ForPart$7$temp. BriveVik.create() assigns one before it builds the Group. No statement in these bodies reads these names. The sibling classes have the same leftover receiver$ locals, and ParserXML has unused script/script1 locals, so the same cleanup goes there. Each local is a plain assignment with no side effect, so deleting it changes nothing.

I am deleting the declarations rather than putting them to use, for example writing receiver$.field in place of this or BriveVik.this, because that would only add indirection. The loop bound stays as it is: g$ind runs up to and including g$upper, so it inserts one more SekvencePozic than the opakujiciSeTexty size. That inclusive bound is not in scope here. No behaviour changes, so the check is that the project compiles without unused-variable warnings for these names. An existing layout test, if there is one, should still give the same number of positions and the same row heights.